When a registered box launches, the main screen saves the client data and goes to the welcome screen, but nothing checks that the background download service also starts. The test for this launch should fail if that service stops being started.

Right now the registered-box test builds MainActivity and sets it up without keeping a reference. It then checks that the next started activity is IndexActivity, that IndexActivity.clientName is "Test Hotel", and that KEY_DATA_VERSION is 1. Whether MainActivity also starts DownLoadService on this path goes unchecked, so a regression there would pass silently. I'm inferring that the activity starts the service at launch; I still need to confirm that in MainActivity before relying on the assertion.

I'll keep the activity returned by setup().get() so I can call shadowOf(activity).getNextStartedService() and compare the intent's component class name with DownLoadService. Comparing class names matches the style of the existing activity check. Robolectric keeps started services in a queue separate from started activities, so the service assertion shouldn't affect nextStartedActivity(). One risk: if the activity starts another service first, getNextStartedService would return that one. The only production dependency is the DownLoadService import.